PageLink, like the other message classes in this package, is written against protobuf nano types and methods with one-letter names (a, b, c, e, input.a(), input.e(), output.a(...)). It is hard to read, hard to check against the wire format, and does not line up with the standard nano runtime the rest of the code is moving to. PageLink should build on that runtime's descriptive API and declare plain IOException. Its wire behaviour must not change: text stays at field 2, unknown fields such as field 1 are kept and written back, and the reported size matches the bytes written.

Today PageLink extends an opaque base b. Its mergeFrom takes an input a, reads tags with input.a(), and reads the string at tag 18 with input.e(). Every other tag goes to the default branch, where the class creates unknownFieldData as an ArrayList if it is null and calls e.a to store the field. writeTo writes text at field 2 with output.a and then flushes the unknown fields through e.a. It declares OutOfSpaceException and UnsupportedEncodingException. getSerializedSize adds CodedOutputByteBufferNano.b to e.a(unknownFieldData). None of these names says what it does, so checking tag and size agreement means guessing.

I'm moving the class onto ExtendableMessageNano<PageLink>. mergeFrom takes CodedInputByteBufferNano, returns MessageNano, and uses readTag and readString. The default branch hands the tag to storeUnknownField, so the class no longer creates or manages the unknown-field list itself. writeTo uses writeString(2, …) and leaves unknown fields to super.writeTo. The size comes from computeStringSize plus super.computeSerializedSize. I could keep the manual ArrayList handling alongside the new names, but it would duplicate work the base class already owns, and it would drift from PageTitle, PageIndex and PageRequest, which get the same treatment. Field 2 and tag 18 stay as they are, and the comment tying writeTo to mergeFrom still holds.

Both mergeFrom and writeTo now declare IOException. Callers that relied on the old unchecked mergeFrom or on the two narrow exceptions probably need updating, and I still have to check them. The @Override comments still name com.google.protobuf.nano.c, and the WireFormatNano import isn't used in this class. Tests should check three things. A PageLink with text round-trips through field 2. A message carrying field 1 data keeps that data through merge and write. getSerializedSize equals the byte count writeTo produces, both with and without text and unknown fields.